Several layout helpers give wrong geometry. Resetting an edge to the origin leaves its old bend points behind. Reversing an edge copies the other edge's bends in their original order, so the route runs backwards relative to the swapped endpoints. Offset polylines can start their first segment from the wrong point. The grid arrangement picks zero columns when the floor of the estimate is zero. These helpers should produce consistent routes and a valid grid.

I am fixing four separate faults in GraphLayoutUtils. The edge-reset loop moves the start and end of each edge path to origin but keeps its bends, so a "reset" edge still zigzags through stale points; I clear the path after setting the endpoints. The reverse-edge helper gives e the target of t as its source and the source of t as its target, then passes getBends(t) through unchanged. Those bends are in t's order, so with swapped endpoints the polyline goes back and forth. I copy them into a new Vector and reverse it. Making a copy also avoids changing t's own bend list in place. In the offset-polyline routine, `first` is assigned the offset of pts[0] in one branch but may hold something else on the other path. The first line segment for intersecting neighbours should always run from the offset pts[0] to `second`, so I build the Line2 from that directly and keep `first` for whatever else uses it.

The grid sizing comment already says a zero floor should lose to the ceiling. But with columns1 equal to 0 the product columns1 * rows1 is 0, so the floor wins the comparison. I add a columns1 > 0 guard rather than special-casing rows1. Tests should cover: a reset edge has no bends; a reversed edge's bends run in the opposite order while t's list is untouched; an offset polyline's first bend comes from the offset first segment; and a tiny node count never yields zero columns.